AppFragment, and FileTransferActivity too, write out the full package path com.blankj.utilcode.util.AppUtils at every call site. The other utilcode classes, such as CollectionUtils and FileUtils, are imported normally. The fully qualified calls are long and make lines like the MediaItem construction hard to read. I want these call sites to read consistently with the rest of the imports, with no change in behaviour.

Right now AppFragment calls com.blankj.utilcode.util.AppUtils.launchAppDetailsSettings() when permissions are not all granted. When it builds each MediaItem it calls getAppName and getAppPath the same way, with the full package path. FileTransferActivity does the same for AppUtils.AppInfo and getAppInfo. The sibling imports from the same package are already there, so the most likely reason for the qualification is a worry about a clash with a local class named AppUtils. Before I add the import, I need to confirm that nothing else called AppUtils is imported or lives in the same package in either file. If something does, the simple name would point to the wrong class or fail to compile.

The fix is to import com.blankj.utilcode.util.AppUtils and shorten the call sites. I am not adding a wrapper or a static import, because either one would hide where the calls come from. This is a pure refactor, so the arguments, the type 5 tag, and the allGranted branch all stay as they are. No new test is needed. A compile plus the existing flows are enough: the permission denial path opening app settings, app listing, and APK transfer.